The click-to-flow helper in the mailbox list popup does not compile cleanly against current libraries. It still uses the deprecated channel `offer` call, and its error logging goes through a helper of unclear purpose (`u2c8u2c8_2.ـ`). Clicks should still reach the flow, and the "lifecycleOwner is null" failure should be logged through the usual `LogUtils.e`, with the same message.

Right now `MailBoxListPop` turns view clicks into a `callbackFlow`. While the channel is open (`!isClosedForSend`), it pushes each click with `offer(it)` and swallows a racing `CancellationException`. It then launches the flow in the given lifecycle scope, or falls back to the view tree's lifecycle owner. If that lookup throws, for example through the `!!` when the view is detached, it logs through the helper `u2c8u2c8_2.ـ`. That helper's purpose is unclear, and a reader can't tell it is an error log. `offer` is deprecated in kotlinx.coroutines, and newer versions make it a hard error.

I'll switch the send to `trySend(it)`. Like `offer`, it sends without suspending, but it reports failure through its result instead of throwing on a closed channel. I'll keep the `isClosedForSend` guard and the `CancellationException` catch as they are. The catch is probably redundant now, but it does no harm. Logging moves to `LogUtils.e`, so the message is plainly an error, and the message text stays exactly the same. The same `offer` call appears in the other popups and sheets built on this pattern, and all but `NormalSenderPop` log through the same `u2c8u2c8_2.ـ` helper, so each of them needs the same edit. Otherwise the build will still fail. A test should check three things: one click produces one emission, a click after the scope is cancelled does not crash, and a missing lifecycle owner logs the unchanged message.